When the HCL algorithm bean cannot find its job entity, it prints a stack trace and returns quietly. The caller never learns that the job did not start, and the job count already taken stays raised. The caller should be told of the failure, and the count should stay accurate, including when the worker thread fails.

Today the bean calls AlgorithmNode.countJob() before it looks up the job with AlgorithmNode.findJob. If the lookup throws, it prints the stack trace and returns. That leaves a JobIncrementer counted for a job that will never run, and the remote caller sees the call succeed. I want to report the failure by throwing EJBException wrapping the cause, as the other beans are starting to do. I also want to take the count only after findJob succeeds, so the failure path has nothing to give back. That is simpler than decrementing in the catch block, which is what SVMAlgorithmBean does because it counts earlier.

The worker thread has a related leak. Its catch block only prints the trace, so a job that fails mid-run probably never gives its count back. I'll decrement there, guard against a null counter, and swallow any exception from decrement so it doesn't mask the original error. I still need to check whether the success path inside run already decrements, so that no path decrements twice. A test should pin three things down: a missing job raises EJBException and leaves the count unchanged, a thread failure lowers the count by exactly one, and a normal run still balances.